The render loops in the SoundFont and sample instruments use numbered locals such as buffer2, sample2, envLevel2 and envLevel1, plus buffer1 in the sample loader. The numbers carry no meaning and make the two mixing paths look different when they are almost the same. This makes the code harder to read and to compare. I want the locals to have plain descriptive names, the same across both instruments, with rendering and loading behaving exactly as they do now.

In SoundFontInstrument's render method, when the instrument is loaded and on channel 0, the code fills a temporary short array of sampleCount mono samples from FluidSynth. For each sample it reads the linearCurve envelope level, advances sampleCounter, and sends a pitch bend when the counter wraps to zero. It runs the sample through FILTER_COUNT effects and adds the panned, enveloped, rate-scaled value into the interleaved stereo buffer, clamped to the short range. The locals holding the tmp buffer, the envelope level and the current sample have a trailing "2" that means nothing. The matching loop in SampleInstrument uses "envLevel1" and also "buffer2" and "sample2", and its loaders use "buffer1" for the decoded file data.

I am only renaming. The tmp array becomes mono, the per-sample value becomes sample, and the envelope level becomes envLevel. In SampleInstrument, the loaded file data becomes samples in both load paths. I could pull the shared mixing loop into Instrument, but the loops differ: this one sends a pitch bend every 200 samples and SampleInstrument every 50. That refactor carries more risk than a cleanup should. The new names must not clash with fields. The output array is already called buffer, which is why the tmp array should not reuse that name. I should check that nothing else in these methods is already called sample, mono or samples.

The arithmetic, the clamping and the effect order stay unchanged, so behaviour should be identical. A useful test renders a fixed block with a known effect chain and pan, before and after, and checks that the stereo output is bit-for-bit the same.